The struct-conversion code in our SDT classes uses inconsistent, throwaway names for the temporary collections in setStruct and getStruct. SdtSecurityObjectRecordAccessParameters calls its scratch collection for SubTables "subtablesJsonMap", even though it has nothing to do with JSON. Other SDTs use names like "col", "nodecol", "category", "c1/c2" and "oneItem1". This makes the classes hard to read side by side and hard to compare with one another. I want these helpers named after the property they carry, following one naming pattern across all the SDT classes. Behaviour must not change.

In SdtSecurityObjectRecordAccessParameters, setStruct builds a result collection named subtables. It loads struct.getSubtables() into a second scratch GxObjectCollection called subtablesJsonMap. It then walks that scratch collection by index, casting each element to StructSdtSecurityObjectRecordAccessParameters_SubTable, wrapping it in a new SdtSecurityObjectRecordAccessParameters_SubTable, and finally passing subtables to the setter. getStruct goes the other way. It takes the Vector from the lazy getter and fills a typed Vector named subtablesJsonMap with each element's getStruct(), then hands that to struct.setSubtables. The name "JsonMap" is misleading, because no JSON or map is involved. The sibling classes each invent their own names, so nothing signals which variable is the source and which is the target.

I'm settling on the pattern gxTv_<Class>_<Property>_aux for the collection being produced, and _aux1 for the intermediate one. That ties each helper visibly to the gxTv_ field and accessors it feeds. In setStruct, only the scratch collection gets renamed, to gxTv_SdtSecurityObjectRecordAccessParameters_Subtables_aux1, and subtables keeps its name. In getStruct, the typed output Vector becomes gxTv_SdtSecurityObjectRecordAccessParameters_Subtables_aux and the source Vector stays subtables. I'm not restructuring the loops, for example into a for-each or a shared helper. The aim is a naming fix that leaves the code's behaviour unchanged, and keeping the shapes identical keeps the review easy. The surrounding comments stay accurate as they are, since they talk about "a temporary collection" without naming it.

The same convention goes into the other SDTs that hold collections. SdtTabsProperties is one: its constructor parameter struvar also becomes struct to match the usual signature, and nodecol/col/category get the new names. SdtSecurityObjectStructure is another, with its Functions helpers. SdtQueryViewerItemClickData gets both Context and Filters, and there the getStruct source Vector takes the _aux1 name too. Probably more generated-style SDT classes need the same pass, and I'll have to check them one by one.

Since these are only local renames, the edge cases behave exactly as before. An empty SubTables list still gives an empty collection. getStruct still attaches an empty collection through the lazy getter. A wrongly typed element still throws ClassCastException at the cast. A test should pin that behaviour down. It should round-trip a struct holding several SubTables through setStruct and getStruct and check that the element count and order are preserved. It should check that getStruct on an object with no SubTables returns an empty, non-null list. Compiling the whole project is the main guard against a missed reference.